The switch dialog's click listener still calls the old launcher helper names: getAppInfo, startApp and gotoDownload. The helpers now expose findAppInfo, launch and openLauncherDownload, so this listener no longer builds. It should use the current helper API and behave like the OK-dialog listener.

SwitchDialogClickListener handles two buttons. For the switch button, it looks up "com.sytadex.go.launcherex" and starts it, passing the caller's package name. For the other button, it sends the user to download the launcher. AppLaunchHelper is now written with findAppInfo, which builds an AppInfo from the package's launch intent, and launch, which starts that component in a new task with a "package_name" extra. LauncherInstallHelper opens the store page, or starts GoDownloadService when no store app resolves. DialogOkListener already calls these names. The names this listener uses are probably no longer on the helpers, so I switch to the new ones with the same arguments.

Two behaviours carry over. launch returns quietly when the package has no launch intent. openLauncherDownload is called with the application context, as gotoDownload was. The dismissal and the "show_327_dialog" handling after the branch stay as they are. I should still search for other callers of the old names. A test should check that the switch button starts the launcher's main activity with the extra, and that the other button opens the store or starts the download service.